The binder handoff between the shell API provider and the user-service task passes its result bundle through an untyped holder, so both sides need casts. Make that shared result reference typed as a Bundle so the compiler checks it and the casts go away.

Today the provider's call path pulls a BinderContainer out of the extras with an explicit cast. It then creates a raw ObjectRef and seeds its element with an empty Bundle, hands it to SendUserServiceTask and waits up to 5 seconds on the latch. On success it returns the element cast back to Bundle. The task casts the same element to Bundle before putting the binder container into it. Nothing stops another type from landing in that slot, and a mismatch would only surface as a ClassCastException, which the catch blocks swallow.

I am parameterizing ObjectRef as ObjectRef<Bundle> in both the provider and the task's field and constructor, and dropping the casts there. The getParcelable call can infer its type from the assignment, so that cast goes too. Behaviour does not change: the element still starts as an empty Bundle, the task still fills it in place or replaces it with null on failure, and a timeout still returns null. Any other code that builds this task probably needs the typed reference as well and should be checked. A test should confirm that the returned bundle holds the BINDER parcelable.